Null-checks on parameters in MibeTecDay and similar classes call an unclear helper, Intrinsics.u, or in some files ff.f_2.u. A reader cannot tell from either name that the call guards against null. The ask is for every such call to read as an explicit non-null parameter check, spelled the same way across the codebase, so the intent is plain and maintenance is easier.

In MibeTecDay the constructor checks morning, afternoon and evening with Intrinsics.u before storing them. writeToParcel checks out the same way, and Creator.createFromParcel checks parcel. From the parameter names passed alongside, these calls are non-null parameter guards. The one-letter name hides that, though. Other classes use a second spelling, ff.f_2.u, for what looks like the same check. So one concept goes by two opaque names.

I will switch each of these calls to Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so the checks and the name each one reports stay as they are. I prefer this to wrapping the old helper or adding a local alias, because it uses the familiar Kotlin intrinsic name directly. Files that used ff.f_2.u also need an import of kotlin.jvm.internal.Intrinsics. MibeTecDay already uses Intrinsics, so I will confirm its existing import still resolves. A test should show that passing null for morning, for out in writeToParcel, or for parcel in createFromParcel still fails and names the right parameter, and that a parcel round trip of MibeTecDay still works.